When the system restarts the sticky Wi-Fi admin service after it was destroyed, a single tap on the notification's login button can be handled more than once. With no network joined, the portal page could open in the browser twice. Each tap should be handled exactly once.

The service reacts to taps by listening for the ACTION_BTN broadcast with INTENT_NAME set to INTENT_BTN_LOGIN. When no network is joined, that tap starts an ACTION_VIEW intent for the portal page. My suspicion is that the listener registered in onCreate outlives onDestroy. Once the sticky service is created again, a second listener is added beside the stale one, and one broadcast then reaches both. I still need to check exactly what onCreate registers and what onDestroy releases, including any handler or static reference that points back at the dead instance. Tearing everything down in onDestroy is better than guarding against duplicates in onCreate, because a destroyed service should not react to anything.

The test should build the service, create and destroy it, then create a fresh instance. It sends the login broadcast once and idles the main looper. It then asserts that exactly one started activity has ACTION_VIEW and that no second activity follows.